The news tab test no longer matches the app. Its tab strip now has two more categories, 攻略 and 视频, after 深度, so the test's expected opening text is out of date. The test also never checks what tapping a banner does. It should pin down both: the full category row, and that a tapped banner opens the right story with the right type.

The headlines test waits for "春季赛第二轮前瞻" to appear. It then checks that the shown text starts with the category row and the first banner title. Then it pulls to refresh and checks there are still two banners. The expected prefix stops at 深度, but the category strip now has 攻略 and 视频 as well, so the startsWith check has to include them before the banner title 星火2:0击败雷霆.

After the refresh I also want coverage of banner clicks, which today go untested. I'll call performItemClick on headlines.bannerGallery at position 2 with id 2. Then I'll take the next started activity from shadowOf(news). I'll assert its "type" int extra is 3 and that the serialized "news" extra's title is 星火2:0击败雷霆. Reading the extra through getSerializableExtra shows the News object really travels through the intent, not just an id.

Position 2 in a two-item banner probably wraps around in the gallery. Which story that lands on is worth confirming against the adapter rather than assuming. The test needs imports for Intent and News if they are not already there.